The logging helpers in the com.weldavik.logs package are written against short, meaningless type and method names instead of RxJava's public API. Examples are v<T>, n<T>, c_2, g, a_2 and CompositeException.a(). That makes them hard to read, hard to check against RxJava's documentation, and likely to break against a normal RxJava 2 dependency. I want the file to use the real RxJava types and methods, so that subscribeLog on Single, Observable and Completable, and the isToBeLogged check for composite errors, are readable and compile against the standard library. Behaviour must not change.

Today the file imports io.reactivex.b.c_2, io.reactivex.c.a_2, io.reactivex.c.g, io.reactivex.n and io.reactivex.v. It extends v<T>, n<T> and io.reactivex.b_2 with subscribeLog, and each overload returns a c_2. isToBeLogged walks a CompositeException through a(). Working from what each is used for, v is Single, n is Observable and b_2 is Completable. c_2 is Disposable, g wraps onNext and so is Consumer, a_2 wraps onComplete and so is Action, and a() on CompositeException returns its child exceptions. The same mapping holds in the other files I'm converting. There c_2 becomes Disposable and n becomes Observable, so the names stay consistent.

The fix is to rename onto the public API and leave the logic alone. The Single overload calls subscribe(Consumer(onNext), LogConsumer), and the Observable one does the same. The Completable overload calls subscribe(Action { onComplete() }, LogConsumer). isToBeLogged reads exceptions.any { it.isToBeLogged() }. I could keep the old names behind typealiases, but that only hides the problem. The real types also make overload resolution clear: I pass the SAM constructors Consumer and Action explicitly instead of bare lambdas, so the call matches the two-argument subscribe with an error consumer.

Edge cases to keep: a ManagedException is still not logged. A CompositeException is logged only if one of its children needs logging, and that check recurses into nested composites. Every other error is logged unless it is a connection error. Callers of subscribeLog elsewhere probably need no edits, because the function names stay the same. They do need to compile against the new Disposable return type. A test should confirm that errors from each of the three stream types reach LogConsumer and are not undeliverable. It should also check that a composite holding only connection errors or ManagedExceptions is not logged.